The compare classes report false differences for the XA and XD attributes. When both objects have a value, the values are compared by reference, so two objects holding equal but distinct values, such as identical strings or boxed numbers, show up as changed. This happens in ParamMapCompare and across the other compare classes. XA and XD should be reported as different only when their values actually differ, so that comparison results can be trusted.

In ParamMapCompare, once both sides are known to have XA (or XD) set, the code checks getXA() with !=. The comment right above says it already: for an object type this compares references, not contents. Any XA or XD value that is not the same instance therefore produces a "Diff = XA" or "Diff = XD" debug line and a PrimitiveCompareResults entry, even when the contents match. The other compare classes follow the same pattern, with == or !=.

I'll compare String.valueOf of each side with equals instead. Calling equals directly on getXA() is the obvious alternative, but that relies on the return type being an object and not a primitive. String.valueOf works whether the getter returns a primitive or an object, and it returns "null" instead of throwing, so the check stays safe if a value can still be null inside this branch. One edge case follows from this: two values whose string forms match would count as equal, which is probably acceptable for attributes like these. The same edit goes into each compare class's XA and XD branches. A test should confirm that equal but distinct values give no nested result, and that different values still do.